This class no longer builds against the shared helpers and adapters it relies on. The bundle-plan and PIN lists are built with nullable element types, and the schedule-payment dialog looks up its views through an extension-style lookup call. Both probably no longer match what the adapters and the view-lookup helper expect. The wanted outcome is that the class compiles and behaves as before. The bundle and PIN lists should still show every entry, and the date dialog should still wire up its submit, date text, pick-date and cancel views.

Today initList fills an arrayListOf<TelCoBundleProxy?>, and initPinList fills an arrayListOf<PinValues?>. Every element added is a freshly built TelCoBundleProxy or PinValues, so nothing null ever goes in. The nullable element type only exists in the declaration. The adapters these lists are handed to probably expect non-null element types, and an ArrayList of nullable items will not pass for one of non-null items. Making the lists non-null fixes the mismatch without touching the mapping. The fields read through it?. stay nullable inside each proxy, as before.

In createDateDialog, the views are found with view.attachView(id), treating the lookup as an extension on View. The helper is probably a plain function now that takes the root view as its first argument. The companion changes in the biller controller point the same way: Utility.getRequestId() and new request parameter names suggest a wider sweep to match changed signatures. I will call attachView(view, id) for the submit button, the date text view, pick_date_tv and cancel_btn. The explicit View type arguments stay where they were, and the inferred ones for mDateTextView stay too. The safe-call before setOnClickListener stays, so a missing view is still skipped quietly.

Other call sites of the old extension form may need the same edit, and I still need to check them. A test should confirm that both lists keep one entry per input item, in order, and that null input gives an empty list. It should also check that the dialog's cancel button dismisses it and that pick-date opens the date picker.